The BeanWorkbench loading dialog is only hidden once the workbench finishes initialising, so it stays alive for the rest of the session. Its window resources are never released. The splash should be properly torn down after startup, because nothing uses it again.

In the Workbench constructor, a JDialog named logo is created with the frame as its owner and laid out with the loading image. After init() returns, the constructor calls logo.setVisible(false). That hides the dialog, but its native peer and its image content stay allocated. The frame, as owner, also keeps a reference to it as an owned window. Since the splash is never shown again, that cost is paid for nothing.

Calling logo.dispose() after init() fixes this. It hides the dialog and also frees its native resources, so no separate setVisible(false) call is needed. The comment above the dialog setup says it is "hidden after init", so I'll change that wording to "disposed" to match. If something else in the project still reaches this dialog and expects to show it again, that would need a look, but logo appears to be a local variable. A test should check that once the constructor finishes, the dialog is no longer displayable.